Tests cannot find a page by type when it belongs to a pager inside a fragment, not to the activity itself. The wallet's card and voucher pages now live under the wallet fragment's own fragment manager. The helper needs to search nested fragments too, so those tests keep working.

The page helper in AppTest loops only over the activity's support fragment manager. The wallet's pager adapter is moving to the fragment's child fragment manager, so WalletCardFragment and WalletVoucherFragment become children of WalletFragment. After that the helper never sees them and throws "no WalletCardFragment". It is better to make the search reach nested fragments than to add a separate helper for fragment-owned pagers. That keeps every caller unchanged and leaves the pager's owner out of the test's concerns.

I copy the top-level list into an ArrayList and walk it by index. Each fragment's children go onto the end of the list, so the search runs breadth-first. Iterating by index avoids the concurrent-modification problem a for-each loop would hit while the list grows. Top-level matches still win first, as before. A test should pin down that a page owned by a fragment's child manager is found, and that a missing type still raises the AssertionError.